Our RecyclerView item classes bind their view models to layouts using a hard-coded data binding variable id of 16. That number is generated and can shift whenever the binding variables change. Rows would then silently bind to the wrong variable or to nothing. Item binding should keep working no matter how the generated ids are assigned.

In VideoItem.bind, the code refreshes mViewModel.itemPosition from getAdapterPosition and then calls setVariable(16, mViewModel) on the holder's viewDataBinding. After that it calls executePendingBindings. The literal 16 is only correct while the generated id for the layout's viewModel variable happens to be 16. If someone adds or renames a binding variable anywhere in the project, the ids can be renumbered. setVariable would then target a different variable or return false, and the row would render empty without a compile error. Using the generated symbolic constant BR.viewModel ties the call to the variable name. A mismatch then fails at build time.

The same literal appears in the other item classes: the loading, photo, news, comments, home video and video items. Those need the same replacement and a BR import. Each layout they inflate probably declares a variable named viewModel, but that still needs a check. A test should bind each item type and assert that setVariable returns true and the view model reaches the layout.